The tag data standard classes still live under com.ibm.rfid.tds, apart from the rest of the EPCglobal code. They should move under com.ibm.rfid.epcg.tds, and bit and byte helpers should come from the shared core utility class instead of a TDS-only copy. This gives the codebase one consistent package layout.

This SGLN implementation class declares com.ibm.rfid.tds.sgln.impl and imports AbstractEPC, Field and NumericField from com.ibm.rfid.tds.impl, plus SGLN and SGLNFilters from com.ibm.rfid.tds.sgln. Its imports do not touch TDSUtility, so here I only need to rename the package and imports to the com.ibm.rfid.epcg.tds prefix. The org.apache.regexp imports stay as they are. The move has to happen across the whole tree at once, because these types reference each other by fully qualified imports. A partial move would leave unresolved symbols.

The sibling classes, SGLN96, SGTIN198 and the other SGLN class, also swap TDSUtility for com.ibm.rfid.epcg.core.Utility. Their call sites change from TDSUtility.extractBits, extractAscii and extractBytes to the Utility versions. I still need to confirm that Utility has the same signatures and bit semantics. A test should decode known hex strings through the relocated classes and check that the field values are unchanged.